The error-to-surrogate conversion in NativeFetchEvent destructures its pair into variables named localizedMessage and message, but the second one actually holds the error code. This is confusing to read and easy to misuse. The names should match what they hold. A stray quadruple-slash comment should also be tidied.

When building an ErrorSurrogate, the code picks a pair. For a BaseReactError it is error.message and error.code. Otherwise it is the localized message (or toString) and the class's canonical name, falling back to "UnknownError". The pair is destructured as (localizedMessage, message) and passed as message = localizedMessage and code = message. The output is correct, but a variable called message carries the code. For BaseReactError, localizedMessage is not even the localized message. Anyone editing this later could easily swap the fields.

I'll rename the destructured values to (message, code) and pass them straight through. The else branch keeps its inner localizedMessage, since there it really is the localized message. Behaviour doesn't change, so a test should only confirm that message and code land in the right fields for both a BaseReactError and a plain exception, including an anonymous class getting "UnknownError". I'll also fix the "//// Success event" comment. The boundary constant rename in FormDataRequestHandler is the same kind of naming cleanup.